Sprite2 still calls its helpers under names the rest of the code base has moved away from. Screen, resource and string access still goes through Game rather than GameScreen. The Actor panel methods and Menu result labels are called by outdated names. As a result the class no longer builds against the current GameScreen, Actor and Menu, and the results and message panels it sets up cannot be used. Sprite2 should build again, drawing, loading palettes and frames, and running the results and message panels exactly as before. Only the names it calls change.

Sprite2 does three kinds of work. It draws animation frames through a shared AudioPlayer context. It loads palettes, animations and frame images from resource segments. It also builds and drives two small panels held as Object arrays. Slot 0 holds an int array of dimensions and phase, and slot 1 holds an Actor. Everything it calls on Game is getOptions, readResourceSegment, readResourceBytes, readString, screenWidth, screenHeight, mapGameKey, and the buffers bufferA, bufferB and bufferC. GameScreen now declares bufferA, bufferB and bufferC as public statics, and new code such as LinkMenu calls GameScreen.readString and GameScreen.screenWidth. Those helpers probably all live on GameScreen now, so every Game reference here has to move.

The panels use Actor methods under old names. These are setMode, setBackground, finish, paintAt, advance and setVisibility. TrialNag and LinkMenu already drive Actor through addItemAt, addCommand, handleKey and show, so I'll map each old call to its counterpart. setMode becomes addItemAt and setBackground becomes setContents. finish becomes show, paintAt becomes paint, and advance becomes handleKey. The arguments stay the same in every case. hide's setVisibility(1, 0) becomes addCommand(1, 0). That is the same call under Actor's current name, and its effect on the panel is whatever addCommand does with command 1 at slot 0. I'm not adding any new behaviour there. I'll still check that addCommand's two parameters have the order hide assumes, because LinkMenu passes the command first and the slot second.

The results panel reads eight label strings from Menu. Menu now describes a run's results: three lives' scores and a total. Its fields are firstItemLabel through fourthItemLabel, scoreText1 through scoreText3, and totalText. I'll keep the layout exactly as built today. Items 0, 1, 3 and 5 take the labels. Items 2, 4 and 6 take the score texts and are set to alignment 4. Item 7 takes string 65 and item 8 takes the total, also at alignment 4. The mapping pairs each old field with the new one in the same slot: titleText with firstItemLabel, scoreLabel with secondItemLabel, levelLabel with scoreText1, and so on through quitLabel to totalText.

I considered a thin Game facade that forwards to GameScreen. It would leave two names for one thing and hide which class owns the buffers, and the rest of the code already speaks GameScreen directly. A straight rename keeps Sprite2 consistent with its neighbours. It also keeps the resource ids, such as 983067, the screen arithmetic and the key cases unchanged.

There are a few edge cases to watch. paintProgress calls screenHeight twice and discards the result. I'll keep those calls, since any side effect they have stays the same. GameScreen also has a static field named screenHeight next to the method; Java tells them apart, so the method calls still resolve. The results builder dereferences panel[1] even when slot 6 is not 1, and then panel[1] is null. That existing behaviour is not something this rename should touch or rely on.

Once the change is in, every Game reference in the project still needs a look. Any file still calling the old Actor or Menu names will fail to build the same way Sprite2 does. A test should check three things. First, that the class compiles against the current GameScreen, Actor and Menu. Second, that building the results panel yields nine text items in the order above, with the same alignments and the first label followed by a line break. Third, that the message panel shows string 59, centred vertically from screenHeight. Palette loading should still yield one palette per four-byte entry of segment 983067.